The reaction-animation dialog in the find component is hard to read and maintain. Its imports and references use short, unclear names for the nullability annotations, the data-binding helper and the asset loader that feeds the animated PNG drawable. Anyone reading it cannot tell which library class is meant without looking it up. Other dialogs and utilities in the project have the same problem. I want this dialog to refer to these classes by their ordinary public names. Its behaviour must stay exactly the same: the same asset for each reaction type, the same fade-out and the same self-dismissal.

Right now EmotionShowDialog imports androidx.annotation.i0, androidx.databinding.m, c.b.a.a.d.a_2 and org.jetbrains.annotations.d_2. It uses @i0 @d_2 on both constructors, m.a(getPopupImplView()) to get the DialogEmotionShowBinding in D(), and new a_2(getContext(), "...") to build the asset source for the APNGDrawable. From how each one is used, these are the AndroidX non-null annotation, the data-binding bind helper, the APNG library's asset stream loader and the JetBrains not-null annotation. Nothing in those names says so, though, and the c.b.a.a.d package is unclear. I want the imports to name the real public API: NonNull, DataBindingUtil.bind, com.github.penfeizhou.animation.loader.AssetStreamLoader and NotNull.

I'm swapping names one for one and leaving the logic alone. The emotionType branches keep the same mapping. Type 0, or any value outside 1 to 5, keeps the dislike asset, and type 1 explicitly picks that same file. The branch for type 1 is redundant, but that stays out of scope here. Tidying the branches or switching to a lookup table is tempting, but it would mix a behaviour-sensitive edit into what should be a pure naming change. For the same reason I'm leaving the lifecycle hooks D() and p() as they are. Their names are also unclear, but they override members of the popup base class, CenterPopupView, and renaming them would need the library side to agree.

The same naming pass covers the sibling dialogs in this package, DeleteConfirmDialog, DeleteUnpublishDialog and FindPushConfirmDialog, plus DialogUtils. There the delete dialogs' listener type becomes OnItemClickListener, and the Rx and utility calls get their readable names. I still need to check the remaining callers that construct these dialogs, so that their constructor signatures line up with the listener type they now expect.

For tests, I'd pin down that D() still produces a non-null binding from DataBindingUtil.bind. That holds only if the popup layout is a data-binding layout, and the layout resource this dialog returns needs a quick look to confirm it. I'd also check that each emotionType from 0 to 5, plus one out-of-range value, ends up with an APNGDrawable built from the expected asset file name. The scale-and-fade animation and the self-dismiss should behave as before.